The coroutine helper classes that query the article DAO spell the "no value" result as eb.l_2 and its constant eb.l_2.a, an unclear name that readers have to look up to recognise. GetListByPidSuspend and its sibling tasks should use Kotlin's standard unit type by its real name. That makes the return values readable and keeps every helper consistent. Behaviour must not change.

GetListByPidSuspend declares g as returning ib.d_2<eb.l_2>. It casts the fresh copy to that type, and invoke passes eb.l_2.a into j. After j hands the getByPid list to continuation.w, it returns eb.l_2.a as well. The same pattern runs through ArticleTask, DeleteFolderSuspend, InsertSuspend, GetCountSuspend, GetDeletedSuspend, UpdateContentSuspend and CurrentFolderIdCollector. I am doing them together so no class is left on the old spelling.

I plan a straight substitution: import kotlin.Unit, use Unit in the generic parameters, and use Unit.INSTANCE wherever eb.l_2.a appears. This assumes eb.l_2 is just the unit singleton under an unclear name. I still need to confirm that by looking at its definition, and check whether it is still used anywhere else before dropping it. The constructor argument order (pid first) and the raw double cast stay as they are. Generics are erased, so the cast behaves the same at runtime.

A test should pin down that invoke on GetListByPidSuspend still delivers exactly the getByPid list to the continuation, and that j returns Unit.INSTANCE. If that singleton differs from eb.l_2.a, that test would not show it.